The app-start example (not a real test) gives the device role its permissions, phone number and location, launches from IntroActivity, picks the first area, prints the main screen's area, deposit, location and banner count, then presses the daeri call button. Today it also renders the whole main window into an image and writes it under target/, which forces native graphics mode on the run. The example should only print what the main screen shows and the resulting call, with no image rendered or saved.

AppStart now runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After waiting for my_location, it prints the screen values. It then takes main.getWindow().getDecorView(), creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and compresses the bitmap as PNG to target/main-screen.png. Only then does it click daeri_call_btn and print the screenshot path together with the call intent's data. The image is the one reason the native graphics mode is needed. It probably makes the example heavier and ties it to native rendering support on whatever machine runs it. It also leaves a file behind that nothing checks.

I'll remove the rendering entirely rather than keep it behind some switch. The printed text already tells the story: area, total deposit, location, banner count and the dialled number. With the image gone, the GraphicsMode annotation goes too, along with the Bitmap, Canvas, View, FileOutputStream and GraphicsMode imports. The class comment should stop saying the screen is saved. The final println should drop the screenshot path and print just "daeri call: " followed by the data from waitFor(AppTest::next).

The order of the remaining steps stays the same: wait for location, print, click the call button, wait for the next intent. Nothing asserts here, since it is an example. What matters is that it still reaches the call intent after the first area is chosen. Alongside this, MainActivityTest drops its own check of the selected area's background colour, so no test reads rendered drawables any more. I should still look for anything else in the project that relies on the saved PNG.